The two session flags on the detector's response status have names that say the opposite of what they do. The one set for result codes 1 and 3 gates finalizing and uploading, as if the session were finished, yet it is called "retryable". The one that stops frames going to the detector is called "valid". Readers misread every guard in the capture activities. The flags should be named for what they mean, with no change in behaviour.

In LivenessCaptureActivity, three spots under SYNCHRONOUS_UPLOAD check `controller.stopped || controller.status.retryable`. Two return early. The third hands the video file to a single-thread executor for upload. `ResponseStatus.updateStatus` sets `retryable` only for codes 1 and 3. `FaceDetector.finalizePackage` already logs that flag as "finished(...)", so the name is clearly wrong. `valid` is worse. BaseCaptureActivity sets it to true on back, on destroy and on camera failure, and onFrame and detectFace stop sending frames while it is true. So it really means closed.

I'll rename the fields to `finished` and `closed` rather than add new accessors or invert their meaning. Inverting would touch every condition and could introduce bugs. Every read and write has to move together: the checks in this activity, FaceDetector's finalize, add-data and detect guards, BaseCaptureActivity's setters, and the reset to false after `updateStatus`. The comments and log text need the same update. Tests should confirm that codes 1 and 3 set the first flag, code 5 sets only aborted, and a null response changes nothing. They should also confirm the early-return and upload paths behave exactly as they do now.